The enquire-booking cell binding does not fit the standard Android data binding runtime. It extends a base class and calls methods whose names (m, o, f, a, b, c) are unclear and do not match the library's public binding API. It also lacks some of the overrides that API requires, so the layout cannot be bound through the library's usual entry points. I want this binding, and its sibling date and info cell bindings, to build and run against the stock runtime. It should keep its current behaviour: a full first bind, view-state observation, listeners and the note text watcher.

Right now the class extends android.databinding.m. Its constructor calls super(root_) and gets its view slots from a(root_, 17, sIncludes, sViewsWithIds). It tags the root with a(root_), seeds mDirtyFlags with 0x40 and schedules a rebind with c(). Several other methods share the single-letter names. The pending-bindings check is b(). The field-change hook is a(int, int), the bind pass is a(), and setViewState registers the observable through a((f) viewState). The note input gets its watcher from android.databinding.a.b.a. These names line up with nothing in ViewDataBinding, so the class cannot work with the library's binding base class.

The root cause is that the class targets a different surface than the one the library exposes. ViewDataBinding's constructor takes a binding component, the root view and a count of observed local fields. mapBindings takes the component first. onFieldChange also receives the changed object, and updateRegistration needs an explicit local field id. ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class implements neither. So I need more than renames: the call shapes and the missing overrides have to change too.

I'm keeping the class's own structure: the 17 slots, the bit masks and the lazily created listener objects. I'm only moving it onto the real base class. The code suggests another route: write a small adapter base class named m that forwards to ViewDataBinding. That would keep the odd names alive in every binding and in anything that calls them, and that is the opposite of what I want. Passing null for the component matches how the bindings are built elsewhere. The local field count is 1, because only viewState is observed, at slot 0, which is the id I give updateRegistration. invalidateAll sets 0x40, the same value the constructor uses. The comment says 0x40 is shared by every mask in executeBindings(), so a forced invalidate rewrites every view, as the first pass does. setVariable returns false, since the app sets this layout's variables only through the typed setters and none has a BR id.

Now the edge cases. updateRegistration has to cope with a null view state when the cell is recycled or cleared; the library call is meant to drop the old listener in that case, but that is worth confirming. The text watcher adapter, TextViewBindingAdapter.setTextWatcher, takes separate slots for before, on and after callbacks plus an attribute-changed listener. I put the handler-backed watcher in the second of them and pass null for the rest. BookingInfoTextWatcher.setHandler therefore has to return a type that fits that slot. It probably does, but it still needs a look. The comments that point at a() and a(int, int) should now name executeBindings and onFieldChange, so they stay accurate.

Other places have to change along with this. The info and date cell bindings need the same conversion: their seed values 0x8 and 0x10 go into their own invalidateAll, and each takes the same constructor, mapBindings and updateRegistration shapes. The runtime also needs a mapper from layout ids and root tags to these three binding classes, plus a BR-to-string lookup. The static bind/inflate helpers and any call sites still using the short names need checking too.

A test should check several things. A freshly built binding reports pending bindings, and once executePendingBindings runs, the views show the view-state values. invalidateAll brings back a full rebind, and setVariable returns false for any id. After setViewState, a property change on the observable marks the binding dirty again. Typing into the additional-info input reaches the action handler through the watcher. Clicking arrival date and decrement should both call the same handler method.